Several activities in the app build intents and set flags using raw string literals and magic numbers. Examples are "android.intent.action.SEND", the extra-key strings, and 67108864 for the clear-top flag. Comments are needed just to explain what those values mean. That makes the navigation and sharing code harder to read and easy to get wrong. The values should be expressed through the platform's named constants, with behaviour left exactly as it is today.

In this activity, sendApp builds an intent from the literal action string "android.intent.action.SEND". It attaches the share text and subject under literal extra keys and starts it without a chooser. onBackPressed and the home button both start MainActivity with setFlags(67108864), and a comment spells out that this number is CLEAR_TOP. These values are the same as Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Switching to the constants changes nothing at runtime; it only removes the guesswork. I keep setFlags rather than moving to addFlags, because setFlags replaces whatever flags are there and I don't want any semantic drift. I also leave the comments about the missing chooser and the possible ActivityNotFoundException, since that behaviour stays. The comment just drops the numeric value it no longer needs to explain.

The same pattern appears elsewhere. FavListActivity, BookmarkListActivity and IndexActivity use the same CLEAR_TOP literal. getSharedPreferences is called with mode 0, which should become MODE_PRIVATE. The image viewers pick DisplayType.values()[0] and values()[1], which are really NONE and FIT_TO_SCREEN. Indexing by ordinal is fragile if the enum is ever reordered, so naming the values matters more there. I'm updating all of these together so the style is consistent. Because nothing changes behaviour, a test would only need to confirm that the share intent still carries the same action, type and extras. It should also check that home and back navigation still produce the clear-top flag.